Requests sent through BUSession carry each caller-supplied parameter twice, so the server receives duplicated form fields next to the token. Each parameter should appear exactly once, alongside a single "token" field, so the backend reads the values unambiguously.

In both request paths in BUSession, once the token arrives in onSuccess, I build a RequestParams by passing the caller's params map straight to its constructor. I then add "token" and, when params is not null, iterate params.entrySet() to copy the entries in, probably one add per entry. The constructor has already loaded the map, so every caller field ends up in the request twice. That duplication is the bug.

I could drop the iteration and keep the map constructor, but then a null params goes through the constructor path instead of the existing null check. The cleaner fix is to start from an empty RequestParams and let the guarded loop be the only place caller entries are copied. That keeps the null handling as it is. Both onSuccess blocks need the same change. A test should capture the outgoing parameters and check that each key from the map, plus "token", appears exactly once, and that a null map still yields only the token.